The list adapters carry numbered names such as DeviceListAdapter2 and DeviceListAdapter3. These say nothing about which screen each serves, so the deleted-devices list and the sensor search list are hard to tell apart. They should get names that describe their role, so the code is easier to read and maintain.

Two adapters are hard to read by name today. DeviceListAdapter2 backs Activity_DeletedDevices and holds the deleted DeviceRecord items plus a filter string. DeviceListAdapter3 lists registry devices, with a filter and an applyFilter that sorts. Its getView caches DeviceViewHolder2 in each row's tag. In SwitchingTextWatcher, mode 0 sets the filter on the deleted-devices adapter before refresh. The later search branch sets a non-blank query or null on the search screen's adapter, then calls applyFilter. I am renaming by role: DeletedDeviceListAdapter, SensorListAdapter and SensorViewHolder. The rename changes no behaviour, so the filter-then-refresh order and the rule that blank text means null stay as they are.

Every reference has to follow the rename. That covers the class files themselves, the field, the import, the cast and the Javadoc in Activity_DeletedDevices, the three local declarations in SwitchingTextWatcher, and the type of the search screen's adapter field, which probably needs a matching update. Whatever else declares or creates these types still needs a check. A build that compiles is the main test. Existing filter behaviour, such as whitespace-only input clearing the filter, should keep passing.